After the device records screen is closed, it keeps receiving live sensor and door-lock reports. A closed records screen should stop being updated. If it is not, the finished screen goes on holding and changing its list, and live reports keep reaching a view that nobody can see.

Right now DeviceRecordPresenter registers onSensorListener and onDoorLockListener with TalvaTorSdk's device instance. Nothing ever unregisters them, so they outlive DeviceRecordActivity. The presenter interface only has methods for loading and searching records. I'm adding an unRegisterDevListener call to the interface and implementing it by unregistering both listeners. DeviceRecordActivity will call it from onDestroy, where the screen is really gone. I'm not using onPause or onStop, because those would also stop the live updates the existing test relies on while another screen briefly covers the records.

To test this, the test driver needs a way to close the top screen. It will press back, then take its controller through pause, stop and destroy, and remove it from the started list. The door sensor test then records how many items the list holds after the "closed" report. It closes the screen, sends an "opened" report, waits, and asserts the item count has not changed.